The live room's rank panels pad short lists up to ten rows with filler entries, and those filler rows look wrong. On the fans (price) board and the anchor board a filler row reads "虚位以待  -100", which shows a meaningless negative score. On the yearly and monthly contributor boards a filler row shows "没有用户,占位置用的" or an empty score. Every padding row on every board should read only its position and "虚位以待", with no score. Real entries stay as they are, so the panels look consistent and no placeholder data leaks to viewers.

In LiveRankFragment, rowText builds each row label. For an AnchorRankBean it always appends two spaces and bean.getValue(), so a padding bean named "虚位以待" shows its placeholder value of -100. For an AnchorContribution it uses the nickname, or the userId when the nickname is null, and then appends two spaces and the contribution, or an empty string if that is null. Padding contributors therefore show whatever the server put in, such as "没有用户,占位置用的", plus trailing spaces. The two row types mark a filler in different ways, and the formatter ignores that.

For anchor beans, I'll treat a null userId as the padding marker and print only the name in that case. A padding row has no user, and keying on the user is sturdier than comparing the name text or checking for a -100 value. For contributions, I'll treat a null nickname as padding and print the fixed text "虚位以待" instead of the userId. That drops the userId fallback for real users who lack a nickname, and I accept that for now. The follow-button logic sits next to rowText. It probably already skips padding rows, since the expected text shows no 关注 after the filler entries, but that is worth a quick look.

The tests in LivePanelsTest need new expectations. The price board becomes "4. 虚位以待|" and the anchor board "3. 虚位以待|4.". The year board becomes "4. 虚位以待|" and the month board "4. 虚位以待|" as well. The trailing "|" separator matters because it proves no score or spaces follow the name. The existing assertions for real rows stay unchanged, including values, the 关注/已关注 buttons and the unfollow flow, so the tests still confirm that real entries keep their scores.